The FDMS management screen's UI state field has been renamed to strandedReceiptCount. The collector that pushes the stranded-receipt count into the state still writes the old strandedReceiptsCount name, so the module no longer compiles. Update it so the count keeps reaching the screen.

StrandedCountCollector is a FlowCollector<Int> that stands in for the collect lambda in FdmsManagementViewModel.observeStrandedCount. On each emission it replaces _uiState.value with a copy in which only the count changes. The copy call still names strandedReceiptsCount. Since the state class now uses the singular strandedReceiptCount, that named argument no longer resolves. Other collectors, such as DeviceStateCollector, are moving to the same state and DeviceInfo names in this pass.

The fix is to rename the argument, and the two KDoc mentions with it. I'll leave the copy-based update alone so every other field of the current state is still kept. I won't add a compatibility alias on the state class, because the other call sites are switching to the new names anyway. Whatever else reads this field, such as the status UI, still needs a look to make sure it uses the new name. A test should emit a value, for example 3, and check that the state's strandedReceiptCount becomes 3 while the other fields stay equal to what they were before.